The option gauges in the menus hardcode their maximum values. The texture and light filtering switches use 1, and the sound and music volumes use 10, in several screens. The limits should come from one shared definition alongside the saved settings, so the screens cannot drift apart from each other or from what is stored.

In MenuOptions, btnTextureFiltering and btnLightFiltering each call setMax(1). A max of 1 gives the gauge positions 0 and 1, so it acts as an on/off switch. The sound screens repeat the same kind of literal: both MenuOptionsSound and GameMenuPauseSound call setMax(10) for the sound and music volume gauges. The gauge position feeds the stored settings, which probably live in GlobalMenuInfoSave. Nothing ties the widget limits to the storage side, so a change in one place can silently disagree with another.

I'll give GlobalMenuInfoSave named limits: TEXTURE_FILTERING_MAX, LIGHT_FILTERING_MAX, SOUNDS_MAX_VOLUME and MUSIC_MAX_VOLUME. Every screen will read those instead of a literal. A single shared "toggle max" would also work, but separate names keep the filtering settings independent. The values must stay 1 and 10 so behaviour doesn't change. The on/off comment in MenuOptions still holds while the filtering limits equal 1. A test should check that each gauge's max matches its constant, and that onShow values set from the saved settings stay in range.